The row mappers in XmlTraduccioneRowMapper log a failure when a column read throws, but then go on and return the bean anyway. That bean has only the fields set before the failing column. Callers cannot tell that anything went wrong, so half-filled translation records pass quietly into the rest of the integration. The same is true of the other row mappers in the project, and some of those return null instead. I want any read failure in these mappers to fail the query with a Spring data-access exception that wraps the original cause. I also want the comments to describe the new behaviour.

Each inner mapper in XmlTraduccioneRowMapper builds a new XmlTraduccione and copies columns inside one try block. The one that reads only XTR_DISTANCIA, the three-column translations mapper and the eight-column complete mapper all catch Exception, log it through the log4j logger with "[mapRow]Exception," and then return the object. So a missing column or a type mismatch gives a bean whose later fields are silently unset. The comments even describe this as the intended contract. Nothing the JdbcTemplate caller receives reports the failure.

mapRow already declares DataAccessException. I'll keep the existing log call and, in each catch, throw a DataRetrievalFailureException that carries the caught exception as its cause. The message names the mapper, for example "Error en XmlTraduccioneRowMapperTraducciones", so the source is clear from a stack trace. That is an unchecked Spring exception, so no signatures change, and it fits the DataAccessException hierarchy that callers using Spring's JDBC support probably already handle. I won't let SQLException escape raw, which would not fit the declared exception. I also won't return null, as LnRutasRowMapper does today. Null just moves the problem into list results. The same pattern goes into the other mappers, with their empty catch blocks or `ruta = null`, so the project behaves consistently. The comments that promise partial beans have to be rewritten in every file.

Callers that relied on getting partial objects back now get an exception instead. Code that catches or ignores mapping results may need a look, especially any query that selects fewer than eight columns and then uses the complete mapper. A test should mock a ResultSet whose getString or getInt throws SQLException for one column. It should assert that mapRow throws DataRetrievalFailureException with that SQLException as its cause. Another test should check that a fully populated row still maps every field.